The button widget names are misleading. StyledButton is really a drawable button that carries a text label. LevelButton is a generic toggle-style button, not something tied to levels. Screens such as the war panel should use clearer names, so readers can tell what each button actually is.

In the war panel, the leave-queue button is a StyledButton built from a red drawable, a localized label and a font size of 14. The attack button's click is handled by WarModeClickListener, which gets the panel, the button and the attack label. The project is renaming the widget family so the names say what the classes are. StyledButton becomes TextLabelButton, and LevelButton becomes ToggleButton, which also changes the return type of the ItemSlot createButton overrides. ChapterPanel's setTutorialName call becomes setName.

In this file I swap the type and constructor for the leave-queue button. The arguments stay the same, so I expect no change in behavior. I also rename the attack listener to LoadingClickListener, which probably describes what it does more accurately than naming the mode. Imports, other files and any remaining references need checking so everything compiles. A test should check that the queue toggle and the attack click still work as they did before.